Loading the data config from assets is unreliable. The read sizes its buffer from what the stream reports as available, so a short read can append stale bytes, a reported size of zero can spin forever, and multi-byte characters can be split between chunks. The whole file should come back intact. Unpacking should also fail cleanly, not crash, if the unpacked directory can't be listed.

Today `initDataConfig` allocates `dataBytes` from `bis.available()`, which is only an estimate and can be zero or smaller than the asset. Each pass of the loop turns the entire array into a String, no matter how many bytes `read` actually returned. A short read therefore appends leftover bytes from the previous pass. If `available()` returns zero, `read` with a zero length returns 0, never -1, so the loop never ends. Decoding each chunk on its own can also break a multi-byte character at a chunk edge. I'll read into a fixed 1024-byte buffer, write exactly `count` bytes into a `ByteArrayOutputStream`, and decode once at the end. The success flag then comes from `size()` instead of `length()`. Decoding still uses the default charset, as `new String(byte[])` did, so the output text only changes where it was corrupted before. The same loop exists in `MoneyConfig` and is getting the same fix.

Separately, `spineDir.listFiles()` returns null when the directory is missing or unreadable, and the for-each would then throw. Returning false there matches how the method already reports failure. Tests should cover an asset larger than 1024 bytes, a multi-byte character straddling the 1024 boundary, a stream whose `available()` is 0, an empty asset yielding false, and a missing spine directory.